The shared helper classes this sign-in screen relies on have names that say little about what they do. String building, dialog dismissal, request-parameter assembly and cancelling a delayed finisher are spread across classes whose names point elsewhere, and the same job goes by different names in different screens. This makes the code hard to read and easy to misuse. The helpers should have consistent, descriptive names, used the same way on every screen that calls them, with no change to how the sign-in screen behaves: month key, ad setup, rule request and cleanup on destroy.

Today the sign-in activity builds its month key with StringUtils.newBuilder, checks the "honor" channel with CollectionUtil.equalsText, and posts the sign-in rule request with parameters from ClickUtils.buildCommonParams. In onDestroy it calls JsonArrayUtil.cancel on presenter.finisher.task and then ClickUtils.dismiss on both the sign-in and reward dialogs. None of these class names matches what the code uses them for. A class named for clicks builds request parameters and dismisses dialogs, and a class named for strings is a general app helper. Other screens call the same jobs by different names. One screen dismisses through ClickUtils.dismissDialog and clears handlers through AppUtils3.clearHandler, while this screen uses dismiss and cancel.

The need is naming consistency, not a behaviour fix. I am folding the general helpers into AppUtils and the view and dialog helpers into UiHelper, and giving each method one name used everywhere. Dialog dismissal becomes UiHelper.dismissDialog, request parameters come from UiHelper.buildCommonParams, and the channel comparison becomes CollectionUtil.textEquals. Clearing the delayed finisher becomes JsonArrayUtil.clearHandler applied to the finisher's handler field, which is the same call shape the reminder dialog uses on its DelayedFinisher. The presenter's finisher is probably the same kind of object, so its field is referred to as handler rather than task. I prefer renaming over wrapping the old names with forwarding aliases. Aliases would keep two names per job alive, which is the confusion I am trying to remove.

Behaviour must stay exactly as it is. The month key still joins year and month with no separator or padding, so 2020 and 5 still give "20205". The ad branch still runs only when KEY_AD_OFF is false, and install-status collection is still switched off only when the channel text equals "honor". In onDestroy the presenter null check stays. The finisher is still assumed non-null, as the comment says, and I am not adding a guard in this change. The handler is still cleared before the dialogs are dismissed, and super.onDestroy still runs last.

Because the helper classes are shared, every caller has to move at the same time. That includes the amount input panel, the reminder dialog, the points presenter and the permission helper, plus other files I still need to go through. Each import and call site must point at the new names, or the build breaks. I also need to check that the argument order of the renamed methods is unchanged, especially the comparison and joining helpers.

A test should pin down that the current key for a given year and month is the plain concatenation. It should check that the honor-channel branch is taken only for that exact channel string. Finally, it should check that destroying the activity removes any pending callbacks on the finisher's handler and dismisses both dialogs without throwing when they are already gone.